When dragging an item in the 3 by 3 grid, the target cell runs ahead of the finger. Dragging just over one cell from column 0 lands two columns away. The target should be the cell nearest to where the dragged item actually sits, both horizontally and vertically.

Right now `SwappableIndexCombiner` divides each offset by half a cell and truncates the result. Every half cell of drag therefore counts as a whole column or row. With cellSizePx 100 and an offset of 120, the result is 2.4, which truncates to 2, so column 0 jumps to column 2 even though the item has moved only a little past one cell. Vertical movement has the same scaling problem. I could keep the half-cell divisor and halve the result afterwards, but the real intent is simpler: divide by the full cell size and round to the nearest whole number. That way the target flips once the item has moved half a cell toward the next cell, which still matches the "half a cell moves one column" idea. The example in the comment should now say column 1.

The clamping to 0..2 stays as it is, and so does the caveat about exceeding the media count. One edge case is ties. `roundToInt` rounds exact halves upward, so +0.5 moves one column, but I expect −0.5 to stay put. Leftward and upward drags then need slightly more than half a cell. I should confirm that in a test rather than assume it. Tests should pin these cases: an offset of 120 giving column 1, 200 giving 2, 40 staying in place, negative offsets moving left or up, the same behaviour on the vertical axis, and large offsets still clamping inside the grid.